Remote-config text styling is applied through several differently named helpers spread across the app, including an extension on Firebase in a theme package and styling helpers under an analytics/auth class. Screens should all colour their text from remote config through one consistent, clearly named entry point, so the code is easier to read and maintain.

In AboutFragment the title is styled with Firebase.applyTextStyle("primaryText", binding.titleText), an extension imported from app.theme. Other screens do the same job under other names: RemoteTextStyler.applyTextStyle, apply and styleWith, plus Analytics.applyTextStyle and applyStyle from app.auth.ui. A styling helper living on an analytics class is misleading. "applyTextStyle" also suggests more than it does, since the remote key it reads, such as "primaryText", appears to resolve to a colour. I am settling on RemoteTextStyler.applyColor(Firebase, key, view) in app.offers.card and switching every caller to it. Here that means swapping the import and the single call, and the key stays "primaryText".

Button helpers get the same cleanup, under RemoteButtonStyler.applyTextCase. Callers that no longer use Analytics drop that import. The old app.theme extension probably has no callers left, so I'll check before removing it. A test should confirm that applyColor sets the text colour parsed from the remote value for the given key.